The Robolectric screen helper used by our UI tests has no way to work with the navigation drawer or with popup menus. Tests can launch screens, tap views, read texts and fill in the server form, but they cannot open the drawer, read its header or visible items, choose a drawer entry, or pick an item from a popup menu. Flows such as editing an own server from the drawer header and checking the updated drawer therefore go untested. Tests need to drive and inspect the drawer and popups the way a user would.

The helper class, Screens, already walks the view tree of the top activity. Its texts method gathers the text of every shown TextView with non-empty text, recursing through ViewGroups, and it has methods to tap, click, settle the main looper and return the top activity. Nothing in it knows about the DrawerLayout with id drawer_layout or the NavigationView with id navview. Popup menus are not reachable at all, because they live in their own window and not in the activity's view hierarchy.

For the drawer, I open it the way the toolbar's menu button does, calling openDrawer with GravityCompat.START on the DrawerLayout. I pass false for animate so no animation timing gets involved, then settle and return the NavigationView. I read the header by running the existing texts over getHeaderView(0), and that gives assertions like initials, user name and server title. For the items, I iterate the NavigationView's Menu and keep only titles where isVisible is true, because the app probably hides entries depending on state and the test should see what a user sees. Choosing an entry is done through performIdentifierAction on the menu with the item's id. That reaches the same selection listener a real tap would, without finding the internal RecyclerView row for the item. If a title is missing, the failure message lists the visible titles so it can be read.

Popups are harder. A PopupMenu shows a ListView in a separate window, so I use WindowManagerGlobal's getViewRootNames and getRootView to walk every attached root. In each root I look for the first ListView with a small generic find helper that does a depth-first search by class. Then I match adapter items, cast to MenuItem, by title, and call performItemClick with the position and item id. The cast assumes the popup's adapter yields MenuItems, which is true for menu-backed popups but probably not for arbitrary list popups. Skipping roots that have no ListView keeps the activity window from getting in the way. Only the first ListView per root is checked, which is enough for a single popup.

Comparing titles differs slightly between the two paths. For drawer items I use contentEquals against the CharSequence title, and for popups I compare String.valueOf of the title, so styled titles still match by plain content. Both pick and popupItem end with settle, so any activity they start is the one returned.

The new ServerEditTest is what should pin this down. After adding an own server, it opens the drawer, taps the connection block in the header, edits the server, and then expects the header to read "B", "bob", "Team B". It also expects the visible items to be "Cloud (US)", "Cloud (EU)", "Team B", "Add server", "Help", "Settings". That checks both the visibility filtering and the header reading. The helpers for choosing an item and picking from a popup probably cover the delete and other drawer flows further on in that test, so it should also confirm that a removed server disappears from the drawer.